The home screen tests no longer build against the current view model and activity. HomeViewModel now exposes its live broadcast plan only through the public read-only flow. Its home page parse is internal, not public, and a super-apps band's app list can be null. MainActivity's view binding is not reachable from tests either. The tests should compile again and keep checking the same behaviour: module sections, the live plan and stream URL, section rules, and the drawer categories. They should not widen the production classes' visibility just to make testing easier.

Right now the HomeViewModel test waits on vm._liveBroadcastPlanFlow and calls vm.setHomePageList directly. It also maps over SuperAppsHomePage.appList as if it were never null. Each of these relies on a production shape that is probably gone. The mutable plan flow looks hidden behind liveBroadcastPlanFlow, the parse function looks internal, and appList looks nullable. The test still reads vm._controlsListFlow, so I leave that access alone. The activity test has a similar problem. It reaches into activity.binding for the drawer layout and the header's category RecyclerView, and that binding is probably no longer accessible from the test.

The live-plan wait is simple. The public liveBroadcastPlanFlow offers the same value, so I poll liveBroadcastPlanFlow.value.liveStreamUrl until it is non-null. The parse is harder. I could make setHomePageList public again or annotate it for testing, but that undoes the point of hiding it. Instead I add a small private helper in the test. It finds the method on HomeViewModel::class.java whose name starts with "setHomePageList", because Kotlin mangles the JVM names of internal members, and it invokes that method on vm. The result is cast to the Pair of properties and the modules/feed pair, with the unchecked cast suppressed. Matching on startsWith keeps it working whatever suffix the compiler adds. It does assume only one method carries that prefix, and I should check that. The null input still has to give Pair(null, Pair(emptyList, emptyList)). The JSON case still has to give weburl first, the iframe code, feed ids from content views, and only the visible "Hava" app.

Since appList can now be null, the assertion uses appList!! before mapping. The fixture always produces a list for that band, so if it ever came back null the test should fail loudly rather than pass by accident.

In the activity test I stop using the binding. I look up R.id.drawerLayout as a DrawerLayout and R.id.recyclerViewDrawerCategory as a RecyclerView through findViewById. That assumes those ids exist in the inflated layout, which I should confirm. The rest of the test stays as it is: the drawer opens after tapping actionbar_home_image, and "Gündem" appears among the category titles.